The alert-test caregiver screen is out of step with the caregiver item model it uses. Its click handling and its submit step still use that model's old selection member names. Tapping a caregiver should mark it, and submitting should send the test alert to exactly the marked caregivers.

Right now `createClickListener` hands each row click to `CaregiverModel::onItemClick`. `onSubmit` walks `caregivers` and collects `getCaregiver()` from every model whose `selected` flag is true. The caregiver model probably now tracks a row's chosen state as `expanded`, toggled by `toggleExpanded`. The old member names no longer match it, so this view model needs updating. I am keeping the existing flow: one flag per row, flipped by the click and read by submit. I am not adding a separate selection set in the view model, because the per-model observable flag is what the row layout probably binds to.

The click target and the flag read in `onSubmit` must change together. Otherwise a tap would flip one state while submit reads another, and recipients would come out empty or wrong. I still need to check that the row layout's checked or expanded binding reads the same field. I also need to check what happens downstream when nothing is marked and `recipients` is empty.

A test should show that clicking a row toggles its flag and a second click clears it. It should also show that `onSubmit` collects exactly the toggled caregivers, in list order.